Closing a communication point's log can leave the log file open if a write fails during shutdown, and the field keeps pointing at a half-closed file. Date stamps are also formatted through one formatter shared by every instance across threads. Closing should always release the file, and logging should stay correct under concurrency.

Today `closeLog` writes a separator, calls `writeToLogFile(STRINGS[4])`, writes another separator, and only then closes the file and nulls `logFile`. All of that sits inside one try whose catch swallows the `IOException`. If any write throws, the close is skipped, the handle leaks, and `logFile` stays non-null, so later code still thinks logging is active. `writeToLogFile` may also clear `logFile` itself when it fails, which would make the second `writeBytes` fail with a null pointer. That helper still needs a look.

I'll guard the trailing write with a null check. The close moves into a finally that checks for null, ignores its own `IOException`, and always nulls the field. I'm making `closeLog` synchronized so it can't interleave with other log writers. Those writers probably need to share the same lock, which I still need to check. `DateFormat` isn't thread-safe, so the static shared `format` becomes a per-instance field. A test should force a write failure during close and check that the file is released and `logFile` ends up null.